When a viewer leaves a live room with its close button and grants the overlay permission from the float-window tips screen, the existing test stops once the room page and tips screen close. Nothing checks that the floating player window then appears, so a regression where permission is granted but no float window opens would go unnoticed. The test should also confirm that, shortly after the tips screen closes, a floating player view is attached to the window manager and is actually visible on screen.

Today FloatPermissionJobTest drives the close button as a viewer, walks through the tips screen, agrees, grants the overlay permission through ShadowSettings, and asserts that the ask and tips activities are finishing. That covers everything up to the permission and stops there, even though the point of the flow is the float window opening and keeping the room playing. I want to extend the test, not write a new one, because this setup already reaches the state where the window should appear.

The window is added through the system window manager rather than any activity's view tree, so I will pull the ShadowWindowManagerImpl out of the application's WINDOW_SERVICE and look through its views for a FloatPlayerView. The window is probably sized only after the stream's first frame, so it may not be laid out the moment the tips screen finishes. I will idle the main looper forward by 300 ms before looking. I could poll instead, but a fixed idle keeps the test deterministic under Robolectric's paused looper. The class doc comment should also say that the float window, sized once the first frame shows, opens.

The test should assert two things: that a FloatPlayerView is present at all, and that it isShown. Presence alone is not enough, because a window added but left hidden is exactly the bug I want to catch. If several views are registered, I take the FloatPlayerView among them and ignore any others. I will still need to check that the test stream really delivers a first frame in this setup, since otherwise sizing never happens and the isShown assertion fails.